The plan adapters and the task-details binding look up their views through `R.ViewIds.*`, which is not how the project's generated resource ids are normally referenced. Those lookups should use the standard `R.id` ids so the plan screens build and bind their rows against the real layout ids.

In `bindMessage` of `PlanHelpDetailAdapter`, each view (`tv_content`, `iv_user_image`, `tv_teacher_name`, `tv_comment_time`, `rv_attachment`) is fetched with `helper.getView(R.ViewIds.…)`. The `ViewIds` form is unclear. Android's id resources live under `R.id`, so these references probably don't resolve, or at least don't match what the layouts declare. The same pattern shows up in `PlanHelpDetailAdapter1`, `PlanMainAdapter` and `TaskDetailsActivity_ViewBinding`, so I'm fixing them all together. Otherwise the module is left half-converted.

The fix is a plain rename to `R.id.<name>` with the same id names. I'm not adding a helper or alias class, because keeping something like `ViewIds` would just hide the standard reference. Binding behaviour stays the same, including the null-item branch that leaves the row's views as they were. I still need to search the rest of the project for any leftover `R.ViewIds` uses. A build that compiles, plus a test that binds a message row and finds non-null views, would pin this down.